Several native screens (events, inbox, contact, catalogue, friends, search, assets, auth, profile form, region picker, order payment settings) mark their titles as accessibility headings unconditionally. That method only exists from Android 9 (API 28), so on older devices that the app still installs on, building these screens can crash. We want every screen to open normally on older Android versions, and to keep announcing titles as headings to screen readers on Android 9 and newer.

Right now the events screen calls setAccessibilityHeading(true) directly on several TextViews: the header title, the event name on the detail page, the "About the event" summary title, and the shared heading(String) helper. The same direct call appears across the other native screens. setAccessibilityHeading was added in API 28. If the app's minimum SDK is below that, which it probably is given this problem, running on an older device risks a NoSuchMethodError as soon as any of these views is built. That takes down whole pages, not just the heading semantics.

The smallest fix is to guard each call with a Build.VERSION.SDK_INT >= 28 check and leave the rest of the view setup alone. One alternative is ViewCompat.setAccessibilityHeading from AndroidX, which also gives heading behaviour on older versions. But I would rather not assume a dependency these hand-built views may not use. A shared helper is another option, but each screen builds its text views separately, so an inline guard fits the existing style. In the contact screen I am using Build.VERSION_CODES.P, which is the same value. Files that don't already import android.os.Build (the profile form and the publication regions picker) need that import. The others still need a check that Build is available. In the catalogue line the guard must cover only setAccessibilityHeading. setAccessibilityLiveRegion dates from API 19 and should keep running unconditionally.

A test should build each affected screen on an emulator below API 28 and confirm that nothing throws. On API 28 or newer it should confirm that the title views still report isAccessibilityHeading() as true. A lint NewApi pass would help catch any remaining unguarded calls.